The city picker opened from the home page's city button misbehaves in two ways. If I tap the "current city" line before a location fix arrives, it returns nothing useful for province and city, even though it displays a city name. I expect the shown city back with the province stored alongside it. Also, when I tap a province, the list is cleared on the data side but the screen keeps showing the old rows. If I dismiss the loading box and scroll before the cities arrive, the list misbehaves. It should appear empty until the cities load.

Right now `LocationInfoActivity` sets `tv_location` from the intent's "cityName" extra. Its click handler returns the `provinceName` and `cityName` fields, and only the one-shot location callback fills those, so a tap before the first successful fix returns nulls. My fix seeds both fields in `onCreate`. `cityName` comes from the intent extra, and `provinceName` comes from the "user" preferences, where the home page keeps it. A later fix still overwrites both, so the comment and the `initLocation` doc need to say "replace" rather than "fill". I considered disabling the tap until a fix arrives, but the city is already on screen and its stored province is the obvious pair for it.

The second problem is in the province click branch. It calls `list.clear()` before `getLocationInfoList(...)` but never tells `adapter`. The ListView still thinks it has the old row count while the backing list is empty. If the user cancels the loading dialog and scrolls, the ListView probably asks for rows that no longer exist, or trips its consistency check. Calling `adapter.notifyDataSetChanged()` right after the clear makes the empty state visible immediately.

The test in `HomePageTest` should cover both paths through the real flow. It starts the home page with "西安" and "陕西" in prefs and taps `public_tv_right_city`. It then builds the picker from the started intent and taps the location line with no fix set, expecting "陕西" and "西安" in the result's "province" and "city" extras. For the list, I rebuild the picker, wait for the "陕西" row and click its layout. Then I cancel the latest dialog and dispatch a down/move/up drag on the ListView. Finally I wait for "西安" to appear, which shows that scrolling during the load doesn't break and the child level replaces the parent level.